The main activity is cluttered with redundant casts. Every `findViewById` lookup wraps its result in an explicit `(Button)` or `(TextView)` cast. The project now builds against a support library whose `findViewById` is generic, so these casts do nothing except add noise and trigger lint or IDE "redundant cast" warnings. One log message in the uplink countdown timer also casts a `long` to `double` before dividing by a double literal, which is likewise unnecessary. I want these redundant casts cleaned out so that the warnings go away and the code reads more simply. Runtime behaviour and log output must stay exactly the same.

Today the activity looks up its views the old way. In `onCreate` it assigns `startButton` and `stopButton` with `(Button) findViewById(...)`. In several other places it fetches `R.id.textviewMain` with a `(TextView)` cast. These places are the permission-result handler, the service bind and unbind paths, the config-logging path, `resumeTraffic`, `onProgressUpdate`, and three `onPostExecute` implementations that report finished download traffic. Since `findViewById` on an `AppCompatActivity` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. Every one of those casts is therefore redundant, and the tooling flags each one.

The need is purely hygiene. There is no functional bug. The warnings bury anything meaningful in the inspection results, and the repeated casts make an already long file harder to scan. I am keeping the scope narrow: strip the casts and nothing else. The code also suggests a bigger refactor, such as caching the `TextView` in a field or moving to view binding, since the same lookup is repeated in roughly ten places. I am not doing that here. It would change when lookups happen, and that matters for code running in AsyncTask callbacks. A cast-only cleanup is trivially reviewable and carries no behavioural risk.

The countdown log in the uplink task's `onTick` is the one non-view case. It currently computes `(double)millisUntilFinished / 1000.0`. Because `1000.0` is a double literal, binary numeric promotion already widens the `long` to `double` before the division. Dropping the cast gives an identical value and the same string concatenation. I need to be careful not to also change the literal to `1000`. That would turn it into integer division and truncate the logged seconds.

For edge cases, generic inference only works when the call result is assigned to, or returned as, a typed target. All of these sites are direct assignments to a `Button` field or a `TextView` local, so inference resolves cleanly. If any call site instead chained a method directly onto the result, removing the cast there would infer `View` and fail to compile. None of the sites I am touching do that. The cast in the config path sits on a line with odd extra indentation. I am leaving that whitespace as it is so the cleanup stays limited to the casts. I should also check whether the file still contains any other `findViewById` calls with casts. Lookups inside inner classes go through the outer activity's method, so the same generic signature applies to them.

Nothing else needs to change alongside this. No imports become unused, because `Button` and `TextView` are still the declared types. The build must already target a support or AndroidX version whose `findViewById` is generic. That is probably the case given that the IDE reports these casts as redundant, but I will confirm it compiles before relying on it.

Testing is mostly compilation plus a smoke run. The build must succeed with no new warnings, and the redundant-cast inspection should come back empty for this file. On a device, the start and stop buttons should still respond, and the main text view should still receive its messages. These include the permission messages, the "Bind background location Service." and "Unbind background location service." messages, `resumeTraffic` output, progress updates, and "Complete generating download traffic." The uplink countdown log should still print fractional seconds, not truncated integers.